Today the tests treat setting a lock pattern and unlocking the lock screen as two separate things. The setting test taps fixed pixel positions on the lock view. The overlay test unlocks with a pattern it seeds itself. So if the setting screen and the lock screen overlay place the picture differently, the spots a user picks would no longer unlock the phone, and no test would catch it. I want end-to-end coverage for this. Spots chosen on the picture in settings must unlock the overlay at the same places on that picture, and nowhere else. This must hold for a sample picture and for the user's own photo, and on another screen size.

Right now `sampleSlotTappedPatternConfirmedFinishLeadsToPinIntro` opens gallery slot 2 and taps `POINTS`, which are raw pixel coordinates on `R.id.lockView`. It submits, repeats, confirms, and checks that Finish leads to `PinCodeIntroActivity`. Separately, `LockScreenLayoutTest.savedPointsOnTheOverlayUnlockAndStartTheAd` starts the overlay with `Utils.startLockScreen` and taps its own `PATTERN`. Neither test proves that what the setting screen stores matches what the overlay accepts. Raw pixels also only mean "the same spot" if both screens lay out `ivCharacter` identically, and that is the exact assumption I want to test.

So I'll describe taps as fractions of the picture as it is actually drawn. For a given root view, I find `ivCharacter`, take its drawable bounds, and map them through `getImageMatrix()`. Then I offset by the image's position and padding relative to `lockView`, and turn each fraction into a point on that layer. I can apply the same helper to the settings activity's decor view and to the overlay. "Same spot" then means the same place on the picture, whatever scaling each screen does. Reusing `POINTS` on the overlay would only check pixel equality, which is weaker and would break for the wrong reason on a different screen size.

The unlock half moves into `LockSettingActivityTest` so it runs right after a real confirmation. I set a pass code, register media info for the xylophone raw resource, and start the overlay. I assert that the overlay is in the `ShadowWindowManagerImpl` views. Next I tap `AWAY`, each spot moved about half a picture, and expect a fail count of 1 with `Utils.view` still the same instance. I idle the main looper for 2 seconds, probably so any post-failure delay passes. Then I tap the saved `SPOTS`. That should detach the overlay, null `Utils.view`, reset the fail count to 0, and start `AdmobActivity`. The old overlay test in `LockScreenLayoutTest` becomes redundant and goes away, along with its now-unused imports (`assertFalse`, `AdmobActivity`, `Shadow`, `ShadowWindowManagerImpl`).

A second test covers the user's own photo on another screen size. I run it with qualifiers `w411dp-h891dp` and write a 90×160 blue JPEG into files. I set `putMyPhoto5(true)` and the photo path, and open position 7, which should be the slot backed by that own photo. Setting, confirming and unlocking then go through the same helper. I also check that `getMyPhoto5()` is still true afterwards. The photo has a different aspect ratio from the samples, so this exercises the image-matrix mapping rather than a trivial full-bleed fit. It is worth confirming that the cap on the photo's width behaves the same on the setting screen and the overlay.

To keep both tests readable I'll pull out small helpers: a `data()` accessor, a gallery launcher that does the intro, overlay and permission setup, a slot opener that asserts the `LockSettingActivity` intent, and a confirm step. The confirm step repeats the spots, submits, and asserts a saved pattern. The first test keeps checking request code 777, that the first submit doesn't save, the Finish label, and the `PinCodeIntroActivity` hand-off.

The tests should pin down three things. Wrong spots count as a failure and leave the overlay up. The confirmed spots, expressed relative to the picture, unlock it and start the ad. Both hold on a changed screen configuration with a user photo.